The image chat row still calls image-specific callbacks on the chat listener: content-changed, image click and image long click. Sibling chat rows are moving to the listener's shared callbacks, and these older names probably no longer fit it. Image rows should report resizes, load failures, taps and long presses through the same shared callbacks, so the host list keeps reacting to them.

Today the load callback in ChatImageItem works out the row size with resolveSize, capped against DensityUtil.dp2px(170), and applies it with setImageSize. It then calls onItemContentChanged. The failure path sets host_image_default_202 on foregroundImageView and calls the same method. onImageClick and onImageLongClick forward the message, view and position to onChatImageClick and onChatImageLongClick. The emoji and URL rows are switching to onLoadMore, onScrollStateChanged and onITingUrlClick, so this row should use the shared callbacks too. Content changes will go to onLoadMore, taps to onMessageContentClick and long presses to onMessageLongClick. I am mapping onto methods the listener already shares rather than adding image-only methods back.

The null-listener guards stay as they are, and a long click with no listener still returns true. One risk needs a look: onLoadMore sounds like history paging. I need to confirm the host treats it as "content grew, fix the layout or scroll" and does not fetch more on every image load or failure. The other listener implementations probably need the same check. A test should pin down three things: a successful sized load calls onLoadMore, the failure fallback calls it too, and a tap or long press passes the same message, view and position through, with the long-press return value forwarded.